The project's single-argument callbacks rely on a separate functions.UnaryFunction interface instead of Kotlin's own one-argument function type. Callbacks in the gesture listener and elsewhere should use the standard Kotlin function type, so that any Kotlin lambda can be passed in directly, with no adapter.

ImageViewGestureListener keeps its callbacks in the untyped fields primary and secondary. In mode 0 it casts them to UnaryFunction, invokes them with the MotionEvent, and reads a Boolean. A null callback or a null result counts as not handled, so the method returns false. The trouble is the cast target. A callback written as an ordinary Kotlin lambda implements kotlin.jvm.functions.Function1, not UnaryFunction. Unless that lambda also implements UnaryFunction, the cast probably fails with a ClassCastException.

I'll change the import and both casts to Function1 and leave the null handling and the Boolean unboxing alone. Only swapping the cast type keeps the change small. Wrapping callbacks where they are passed in would spread adapters everywhere. The other classes that name UnaryFunction as a field, a parameter or a supertype have to move to Function1 in the same step, or the casts will not line up. A test should pass a plain Kotlin lambda and check three things: a true result returns true, a false result returns false, and a null callback or null result returns false.